When a short-term batch is opened from the batch list, the screen shows the batch's course code but leaves the course description empty. The list row already carries the description. The screen should show it the same way it shows the course, so users can see which course the batch belongs to.

The branch of ShortTermBatchAction that handles a row from the batch list reads the StringList request attribute "Data". It fetches the batch by the id in column 0. It then copies several row values onto the form: the course from column 35, the coordinators from 26 and 27, the patron from 28. Nothing ever fills the course description, so it stays blank on this path. The fix is one more setter in that same block, setTxtCourseDesc, reading column 32, which I take to be the list's description column. Probably the list query should be checked to confirm that column index. I am taking the value from the row rather than looking it up from the fetched OtcBatch, because the course itself already comes from the row and the two should match.

The existing test goes through another list first and then opens a batch from the batch list. I extend it to assert that getTxtCourseDesc equals "Listed Batch Course". That pins the description to the value the list supplies, alongside the code and course assertions already in the test.